Two chat problems need fixing. When a contact's organization or another name field contains a comma, as with "Seaside Foods, Inc.", the message saved on the device gets the wrong receiver and a truncated organization. Separately, if the user cancels the "Please wait" dialog while the history loads, messages sent afterwards never show in the chat list. Saved messages should keep their real receiver and organization, and new messages should appear even after a cancelled load.

The chat screen builds a fitHeader by joining receiver and sender names, titles, organizations, image URLs and ids with commas. IMManager.setHeader splits it on "," and reads fixed positions, such as part 6 for the organization and part 7 for recieverId. A comma inside any free-text field shifts every later field, so the receiver id ends up as " Inc." or similar. Changing the delimiter would only move the problem to a different character. I'll percent-encode the free-text fields with Uri.encode when building the header and Uri.decode them in setHeader. The ids, event id and user names stay raw, as before. Uri.encode turns a comma into %2C, so the count of 14 parts still holds. The header string stored through setHeaders stays in its encoded form, and anything else that reads it probably needs a look.

For the history load: cancelling the dialog cancels the AsyncTask, so onPostExecute never runs and the adapter stays null. Every later notifyDataSetChanged is then skipped by its null check. I'll have onCancelled do the same adapter setup. For tests, one should send to a contact whose organization is "Seaside Foods, Inc." and check the stored receiver id and organization. Another should use a paused executor so the load never finishes, cancel progress, send a message, and wait for it to show in the layout.